Several problems in the overseas store WebView need fixing. The shop token is appended as "?token=…" even when the URL already has a query string, which breaks the URL. Shop links are only recognised when the URL text contains the shop root with "http://" stripped. Navigations can load twice. If the user denies permission while picking a file, the page's file chooser is never answered. Shop links should carry a well-formed token, load once, and a denied picker should end cleanly.

Today the fragment installs an anonymous WebViewClient that only records currentPageUrl in onPageStarted. The URL-rewriting override that adds the shop token probably never runs, so I'll switch to the client class that holds that logic. I still need to check that it records currentPageUrl the same way, or that value goes stale. The override has its own bugs. It builds "?token=" and glues it on regardless of an existing query. It finds shop pages with a substring check against SHOP_ROOT minus "http://", which misses other text forms such as a differently-cased host. It then calls view.loadUrl(newUrl) and returns false, so the WebView also loads the original URL itself. I'll compare parsed hosts case-insensitively and join with "&" or "?" depending on whether the URL already has a "?". If nothing changed, I'll return false and let the WebView proceed. Otherwise I'll load the new URL and return true. LabelCustomizeFragment builds its token the same way, so it needs the same separator fix.

Edge cases: a "?" that sits only in a fragment would wrongly pick "&". The contains(tokenString) guard is loose and could match a different parameter ending in "token=". A URL without a host skips the token step, unless SHOP_ROOT also parses to no host. Separately, onPermissionDenied currently does nothing, so filePathCallback is never resolved and the page can't open the chooser again. It should get null and be cleared. Tests should cover: a query URL gets "&token=", a bare URL gets "?token=", an https shop URL is tokenised, an already-tokenised or foreign URL returns false with no reload, and denial delivers null.